The class named ConfigRegistry is really the app's event bus. Components register and unregister with it, and it posts and dispatches events. The name misleads anyone reading the lifecycle code. It should be named for what it does, and every caller should use that name, with no change in behaviour.

Today PromotionDetailFragment registers itself with ConfigRegistry.getDefault() in the same setup where it starts its countdown timer, passing true and 0. It unregisters in onStop, next to clearing subscriptions and cancelling the timer. Other callers use ConfigRegistry in the same way: they register, unregister, post event objects, dispatch named events, and read the debug config. Apart from the debug config, nothing about configuration lives in those call sites, so the name is simply wrong. I am renaming the class to AppEventBus rather than adding a wrapper around the old type, so that only one name remains.

In this fragment the change is a plain rename of the receiver at both lifecycle points. The arguments and the pairing of register with onStop's unregister stay as they are. Other files need the same rename and their imports fixed. In WelcomePageActivity, I also need to check that handleEvent really matches the new removeStickyEvent. A test should confirm that the fragment still gets events only between registering and onStop.